The protobuf message adapters for the recharge list response and its nested RechargeItem do not compile. Their encode overrides call writer and adapter methods that can throw IOException, but the methods do not declare it. These adapters need to compile again, in line with the other message adapters being fixed.

In GetRechargeListRsp's adapter, encode writes place_hold, the repeated recharge_item_list and android_rate through ProtoAdapter's encodeWithTag, then calls writer.writeBytes on the unknown fields. The nested RechargeItem adapter does the same for amt. Those writer and adapter calls are probably checked for IOException, and the ProtoAdapter.encode these override probably declares IOException too. Either way, the override does not declare it. The compiler then rejects encode, because the exception is neither caught nor declared.

The fix is to add throws IOException to both encode signatures. Catching the exception inside the method and wrapping it would hide real write failures from callers, and it would break from the parent's contract. Nothing else in the method body changes. IOException is probably already imported in this file, but I should check. The same fix is going into many sibling Req and Rsp adapters. The test that matters is that the module compiles and that a round trip of encode and decode still gives back the same fields.